StringCipher contains several conditionals with empty bodies that test whether a step counter is even or odd and then do nothing. They add noise, hide the real logic, and may trigger lint warnings. Remove them without changing what any method returns or which counters it updates.

Three methods in StringCipher follow the same pattern. They compute a local step from a counter plus a constant (cipherStep + 97, cipherStep + 55, decodeStepNext + 39) and store step % 128 into the other counter. They then test step % 2 and run an empty block. The modulo has no side effects and the body is empty, so the branch does nothing at all. I am deleting only those three if statements. The step computation and the counter assignment stay exactly as they are, because other code probably reads cipherStepNext and decodeStep and I don't want to change that state.

I am not reworking the switch-based loop next to one of them. That would be a separate refactor. A test should check that the decoded string and the final counter values are the same as before for a few inputs, including an empty buffer.